Our view lookups across the adapters and activities use the old pattern of fetching a plain View and then casting it, e.g. `findViewById<View>(...) as TextView`. This is noisy and redundant. Clean these up so each lookup asks for the right view type directly, keeping behaviour unchanged and the code easier to read.

In SearchAdapter's view holder, the fields `tv_song_name`, `tv_song_subtext` and `iv_song_image` each call `findViewById<View>` and then apply an explicit `as` cast to TextView or ImageView. The generic parameter is already available, so the cast is pure noise. It also reads as if a wider type were expected. I'll pass the target type as the type argument instead. The resource IDs stay as they are, with two from tamil.tv.live.R and one from the local R, as the doc comment above the holder explains.

The same pattern appears in ShowAllAdapter, MainChildAdapter, SplashActivity, SearchActivity and ShowAllActivity, so I'll fix them together. Where the receiving property is already typed, as with `mAdView`, the type argument can be inferred and left off. In SplashActivity the `View` import becomes unused and goes. If a layout ever holds the wrong view type, this still fails at runtime with a class-cast error, so behaviour doesn't change. A build plus a quick launch of each screen is enough to check it.